Collection helpers across the app are called through a `CollectionsKt` class in an unclear `Gv` package, with opaque method names like `A0`. In the expandables list code, that makes the collapse logic hard to read or check. Calls should use the standard Kotlin collection functions under their real names.

In the expandables composable, the visible item count is `items.size()` when expanded and 3 when collapsed. The items are then cut to that count with `CollectionsKt.A0` from the `Gv` package and iterated through the content lambda. From the call site, `A0` is probably "take the first n items", but the name does not say so, and the nonstandard import hides it. I'm switching the import to `kotlin.collections.CollectionsKt` and calling `take(items, visibleCount)`. This keeps the iteration loop as it is and does not rewrite it by hand.

The same swap has to happen everywhere `Gv.CollectionsKt` is imported: `y0` becomes `sortedWith`, `n`/`e` become `listOf`, `x` becomes `flatten`, `X` becomes `first`, and so on. Each mapping needs checking against behaviour. A test should pin down that a collapsed list with fewer than three items shows all of them without error. It should also check that a collapsed list with more shows exactly the first three in order, and that an expanded list shows everything.